The AllInAgent Robolectric tests each repeat their own startup, guest-login and reply-reading steps through a separate Replies helper and hand-written Host calls. Every test should start the game, log in as a guest and read Unity callbacks in one shared way. That keeps the tests short, consistent and easy to follow.

The user-info test currently calls Replies.startAsGuest() to get a started game with a logged-in guest. It then reads OnGetUserInfoCallback twice through Replies.next: once while the server runs, and again after Host.server.stop(), when the answer should be code -1 with "user info is null". Other tests in the suite do the same startup by hand. The logout test calls Host.start, init and answerPermissions itself, and the anti-addiction test polls Unity.takeMessages in its own loops. Reading replies is really part of talking to Unity, so the Unity class is the natural home for start, guest login and reply reading. Keeping a second helper beside it would split the same job in two places.

For this test I split startup into Unity.start() and Unity.guestLogin(), and read both callbacks with Unity.reply. The expected JSON strings stay exactly the same. That includes the guest's userId in uid and the failure reply once the server is stopped. The test should still pin down both answers.